The click-listener type used by the comment button is called NOTIF_CLICK_LISTENER. The comment button is not a notification, so readers misread the code, and a doc comment has to explain the mismatch. The type's name should match the comment button, and the underlying value and behaviour should stay the same.

PlaceholderClickListener takes an Int type, and onClick switches on it. For now every branch is empty. The companion declares NOTIF_CLICK_LISTENER = 0 and builds commentListener from it, with a doc note saying the comment button uses the NOTIF type. The constant's name is at odds with its one use. That is why the note exists at all. A better name removes the need to explain. I considered leaving the name and improving the note, but that keeps the confusion in the `when` branch that uses it. I'll rename the constant to match the comment button, keep the value 0 so anything that stores or compares the raw Int is unaffected, and cut the doc comment to "One shared instance per type."

The rename has to reach the `when` branch and the commentListener constructor. Other code may reference the old name directly, so I still need to search the project for it. commentListener and historyListener keep their names. This fits the other readability cleanups going on, such as named lambda parameters and Build.VERSION_CODES.P in place of 28. No behaviour changes. A test only needs to confirm that commentListener still carries type 0 and that the project still compiles.